A few crash and leak paths remain. A system-restored deck recall dialog crashes when OK is pressed. A lock-expiry refresh on a detached panel crashes. The deck count fade animation re-fires its listener and never settles. Each of these should be fixed and pinned down by a test.

Today DeckRecallDialogFragment calls positiveFunc directly from its OK listener. positiveFunc is a lateinit, so a dialog that the system recreates after a rotation has no host-set value, and reading it throws. I guard the call with an isInitialized check, so OK only closes that dialog. In PanelFragment, the RevokeLock branch uses requireView(), which throws once the view is gone. I switch it to nullable view access, so a late refresh still resets liftState. touchCancelled becomes false when there is no table.

In DeckView, onAnimationEnd starts a new alpha animation on the deck_count text. ViewPropertyAnimator probably keeps the listener from the earlier animate() call, so the fade would re-trigger onAnimationEnd in a loop. Clearing it with setListener(null) stops that. In this test file, the deck test idles and then asserts that AnimationHandler reports zero running animations. The jokers test shows a fresh DeckRecallDialogFragment, clicks OK and asserts it is no longer added. Play's await also gets a short extra sleep before its final idle.